Activities hand data to each other through intent extras keyed by raw strings such as "_title", "_id" and "url". The same literals are copied into every sender and receiver, so one typo quietly drops the value: a blank title, a missing id, or an empty web page. The keys should be defined once and used by name everywhere.

Today WebActivity reads its title with getStringExtra("_title"). When it opens GoodsDetailActivity it puts the product id under "_id", and when it reopens itself for the orders page it puts "_title" and "url". ActListActivity, TopicActivity, ActDetailActivity, GoodsDetailActivity and MineActivity use the same literals on both ends. Nothing checks that a sender and its receiver agree, so one mismatch produces a blank screen without any error. I want named constants instead: TITLE and ID, which most activities can use unqualified, probably because they live on BaseActivity, and URL, which belongs to WebActivity since other activities write WebActivity.URL.

This is purely a renaming of the keys. The constant values must stay equal to the current strings so extras already put elsewhere still match, including any call sites I haven't converted yet. Those still need a search. I leave the types unchanged. ActDetailActivity tries a long first and then an int, GoodsDetailActivity tries an int first and then a long, and TopicActivity reads an int. The put calls keep their current types, for example the int pid sent to GoodsDetailActivity. A test should start WebActivity with a title and a URL and check that both arrive, and check that a product tap delivers the id GoodsDetailActivity expects.